When I bulk-update telephone numbers with a set of inventory groups and a list of conditions through `updateTelephoneNumbers`, the groups stick but the conditions do not. After the transaction commits, `getTNConditions` on an updated number does not return the condition I passed (for example a BLOCKED "held for port" condition). Each updated number should end up with its own persisted copy of every supplied condition, alongside the group membership. The bulk delete, disconnect-recall and snap-back flows also need regression coverage, so that a fix here does not quietly break them.

In `TelephoneNumberManagerImpl`, the condition branch of the bulk update loops over the target numbers and builds a fresh `tnConditionNew` for each supplied condition. It copies the reason and description from the caller's condition and points the new condition at the current `telephoneNumber`. The loop then moves on to the groups through `existingGroups`. Nothing hands `tnConditionNew` to the persistence layer, so the copy is an unmanaged object. The number has no stored condition after commit, which explains why groups survive the update and conditions are dropped.

The simplest fix is to call `createEntity(tnConditionNew)` right after its fields and owning number are set, in the same iteration. I don't want to persist the caller's condition object directly. A single condition is meant to apply to several numbers, and each number needs its own row. The existing copy-per-number design already reflects that, and it only lacks the final step. I could instead rely on adding the copy to a collection on the number and letting a cascade save it. I haven't confirmed that such a cascade exists, though, and `createEntity` is probably how this manager persists new entities elsewhere, so an explicit create is the less surprising choice.

The edge cases are modest. With two numbers and one condition I expect two distinct persisted conditions, one per number. Creating the entity after `setTelephoneNumber` matters because the owning reference should be in place when the entity is created. The group handling that follows is untouched.

For the tests, I store two numbers and a group, build a BLOCKED condition with description "held for port", and call `updateTelephoneNumbers` with a singleton group set and a singleton condition list. After `assertNoErrors` and a commit, I reload each number and check two things: the first entry of `getTNConditions(tn)` carries that description, and `tn.getGroups()` has size 1. This pins down the fix and guards the group path too.

While I'm covering this manager I'll add two neighbouring scenarios. The first is deletion. One number is free and one has an ASSIGNED assignment. I expect `hasActiveConsumers` to be true only for the assigned one. Deleting the free number should raise no errors. Deleting the used one should leave an error in `FeedbackProviderImpl`'s feedback provider that mentions its number. After commit, the free number is gone and the used one remains.

The second is recall and snap-back. I give a DISCONNECTED assignment a `stateExpiry` one day in the past and store a PORTED one. Because recall runs from the manager's timer in its own user environment and transaction, I invoke `TelephoneNumberHelper.timerExpired` on a separate thread and join it rather than calling it inline. `transitionOnSnapBack` with `ResourceAction.SNAPBACK` should return true for the ported number. After commit, the recalled assignment should be TRANSITIONAL with an expiry in the future, and the snapped-back one should no longer be PORTED. To read assignments back, a small `Finder` helper filters `TNAssignment` on `o.telephoneNumber.id` bound to the number string. That probably relies on the number's id being the number itself, which I should confirm. The helper closes the finder in a finally block.